The quest progress bar fails to build. In three places it asks the shared game resources for its fill image through a lookup method that the resources object does not provide under that name. Progress bars should get their fill and background regions through the same region lookup the rest of the UI uses, so the widget compiles and draws its fill bar again.

In QuestProgress, setFillImage and both constructors (the one taking ColorPalette values and the one taking a background texture name) call findAtlasRegion on GameApp.getInstance().getResources(). The result becomes fillTexture or the fillBar region, which StretchedSprite draws. The cause is a naming mismatch: the resources class exposes getTextureRegion, and sibling code such as FontFactory, WidgetFactory and the background layers moves to that same name. So I rename the three calls rather than add a findAtlasRegion alias. Keeping two names for one lookup would let them drift apart.

The rename alone is only safe if getTextureRegion returns a type that fits the fillTexture field and the setRegion argument. FontFactory assigns it to TextureAtlas.AtlasRegion and WidgetFactory to BaseDialog.Region, which suggests a compatible subtype, but I still need to check that against the field's declared type. A missing image name should behave as it did before, probably by yielding null. A test should check that a QuestProgress built with a known fill name gets a non-null region, and that setFillImage replaces it.